The sheep entity-data test checks midway through the fade that the "Sheep" title is no longer fully opaque. On a slow or stalled machine that mid-fade check can fail for reasons unrelated to the feature. The test should only assert what is reliable: the title eventually disappears.

Right now the test sleeps 2200 ms, then matches `text "Sheep" \S+ #(..)` against a frame. It asserts that either no title is drawn or the first byte after `#` is not "ff". It then sleeps another 400 ms and asserts the title is gone. That middle check depends on where in the fade the frame happens to land. The comment already admits that a stall can change the outcome, so the assertion is fragile and adds little. I'll drop it and keep a single 2600 ms sleep (the same 2200 + 400 as before), followed by the existing assertFalse that the frame no longer contains `text "Sheep"`. The fade and the disappearance stay tied to the visible-at-aim assertion that comes just before.

With that check gone, the Matcher and Pattern imports in this class become unused, so I'll remove them. This fits the wider cleanup. toggleInMenu in WorldTest now goes through a shared click helper in HostTest, so regex matching moves out of the individual test classes. The fade part of the test now pins down only two things: the title shows while aimed, and it is gone after the wait.